CLogCatcher is not safe to use from several threads at once. Registering the same listener from two threads can add it twice, so it gets every record twice. Starting and stopping the catcher concurrently can leave its hook and appender state inconsistent. Listener registration, start and stop need to behave correctly under concurrent use.

The add-listener method checks `mListeners.contains(aListener)` in one synchronized block on `mListeners`, releases the lock, and then takes it again in a second block to call `mListeners.add`. Two threads registering the same listener can both pass the contains check before either adds, so the listener ends up in the list twice. Putting the check and the add in a single block on `mListeners` makes check-then-add atomic. I keep locking on the list itself rather than switching to a set, because other code probably iterates or removes under that same lock.

`start(int)` and `stop()` read and write `mHookStarted`, `mMaximumSavedLogs` and `mAppender` without any locking, so a concurrent start and stop can both see a stale `mHookStarted` and start or stop the appender twice. Making both methods `synchronized` on the catcher instance serializes them. The methods that read `mMaximumSavedLogs` or the saved records still need a look to see whether they should take the same monitor. Tests should cover two threads adding one listener and getting exactly one entry, and repeated concurrent start/stop ending with a consistent hook state.